The splash screen's update check can leave users stuck. If the remote config fetch or activation fails, or the server has no usable "version" value, nothing happens and the opening screen just stays up. Version numbers are also compared as decimals, so "1.10" counts as older than "1.9", and a multi-part version such as "1.2.3" does not parse at all. I want the check to always end by routing the user onward or showing the update dialog. It should compare versions the way people read them, and a missing remote version should never block anyone.

Right now `checkVersion` in `OpeningActivity` only does anything when both `fetch()` and `activate()` succeed. On a failed fetch it prints "başarısız2" and stops. On a failed activate it prints "başarısız" and stops. Either way no activity is started and no dialog is shown. Even on success, `updatedVersion.toDoubleOrNull()` returning null makes the `let` block skip both branches, so an empty or malformed remote "version" also leaves the splash on screen. In the non-null case, `currentVersionDouble!!` throws if the installed version name is not a plain decimal.

The root cause is twofold. The navigation decision is tied to the success of the network calls, and versions are treated as floating-point numbers. A double cannot represent "1.10" as distinct from "1.1", so it ranks below "1.9". It cannot represent "1.2.3" at all. Patching the double parsing would not fix this, so I will compare part by part instead.

My plan is to flatten the nesting. A failed fetch still logs and then calls `activate()` anyway, and a failed activate still logs and goes on to the check. `getString("version")` then returns whatever is active, probably an empty string when nothing was fetched. I split both versions on "." and map each part with `toIntOrNull() ?: 0`. I then walk indices up to the longer list, padding missing parts with 0, and take the first non-zero comparison. Only a strictly positive result counts as newer and calls `showDialog()`. Everything else goes to the existing branch: the signed-in path calls `doUserFree()` and starts `StartActivity` after 1000 ms, and the signed-out path starts `MainActivity` right away, both with NEW_TASK and CLEAR_TASK as before. I keep the existing log lines rather than adding a new error UI, since proceeding is the wanted outcome. `mFirebaseRemoteConfig.reset()` moves so it runs after every activate completion, not only on success.

Edge cases I am thinking about:
- An empty remote value splits into one empty part, which becomes 0. That ranks below any real installed version, so the user continues.
- Trailing zeros compare equal: "1.2" against "1.2.0" is equal, not newer.
- A part with a suffix like "2-beta" parses as 0, which may under-rank a version. That is acceptable here but worth remembering.
- If the package lookup fails, `currentVersion` is "" and becomes 0, so any positive remote version shows the dialog. That is the same direction as before, but now without the `!!` crash.
- The `Handler().postDelayed` and its timing stay as they are.

Nothing else in this file needs restructuring. The intent logic is the same code moved out three nesting levels. The comments about the decimal comparison and the "skips both branches" behaviour need to be rewritten to describe the part-wise ordering and the "missing counts as 0" rule.

For tests, the key case is a server value of "" with a signed-out user. After settling past the delay, the next started activity should be `MainActivity`. I would also want coverage for:
- "1.10" remote against "1.9" installed showing the dialog.
- An equal version routing on.
- A lower remote version routing on.
- A failed fetch still routing on, if the test setup can simulate that.